The rectangle used for the two padded outline shapes in OutlineShapeFactory should be built with the shared bounds type that the rest of the code has moved to. The current rectangle type is being retired, and this factory still creates it, so it cannot yet be dropped.

In createOutline, cases 0 and 1 build a RectOutline around a FloatRect. Case 0 pads the rectangle vertically by 30 density-independent units converted to pixels. Case 1 pads it horizontally by the same amount. Width and height come from the packed long j: the high 32 bits hold the width as float bits and the low 32 bits hold the height. The default case already goes through RangeCodec.rectOf and needs no change. The only thing I need to do is swap FloatRect for ZBounds. This assumes ZBounds takes the same left, top, right, bottom float arguments in the same order, and I still need to confirm that in its constructor before relying on it.

The arithmetic stays exactly the same, including the negative offset on the padded side and the plus offset on the far edge. I am not adding a conversion helper or an adapter, because RectOutline probably accepts the new type directly; that also needs checking. Any other code that still refers to FloatRect has to be moved over as well. A test should check that, for a known j and density, cases 0 and 1 give the same edge values they give now.